Confirming the room password dialog only closes it and flags the join as active. The typed password is never sent to the server, so a wrong password is not caught. Confirming should really join the room: on success carry on to the session choice, on refusal show the server's reason and keep the dialog open.

Today EntryCollector's kind 0 dispatches a JoinRoomModel copy with flags changed. That closes the dialog and turns the join on with the typed password, but nothing calls the server, so the password is never checked. Meanwhile, openRoom in SessionsController sends the configuration straight away, with no join step at all. The fix is for the confirm button to perform the actual join instead of only changing local flags. Kind 1 still dismisses the dialog the same way as before.

I'll add a shared join routine that openRoom can also call for rooms without a password, so both paths behave alike. It reads the room and password from the filter store, calls joinRoom, and sets the model according to the outcome: on success the dialog closes and the join is active, on failure the error is reported and the dialog stays locked and open. If there is no room, it returns early. A test should confirm that a refused join leaves the dialog showing and that a successful join records the joined room.